The paywall collector no longer fits the paywall fragment it works with. The fragment is now a Kotlin class that exposes its subscription repository, analytics tracker and selected plan as plain properties, but the collector still reaches them through Java-style getter and setter calls. It also calls two button-text helpers on the shared utility object by short, meaningless names. The collector should build against the fragment as it now stands and read clearly. Prices, the one-time analytics events, the button wording and the fallback from lifetime to yearly selection must all behave exactly as before.

The collector runs on every combined price emission from `observePrices`. It reads the current values straight from the repository's state flows, works out the trial state, sends a one-time activation and prices event, and records the paywall impression once the `isPurchaseInProgress` guard allows it. It then builds the monthly, yearly, lifetime and free-trial lines. Throughout, it reaches the fragment through `getSubscriptionRepository()`, `getMixpanelWrapper()` and `setSelectedPlan(...)`. It gets button text from `d_2.v(...)` and `d_2.r(...)`.

The fragment is now Kotlin, with `lateinit var subscriptionRepository`, `lateinit var mixpanelWrapper` and `var selectedPlan`. Kotlin code cannot call synthesized getters on a property declared in Kotlin, so every one of those getter calls has to become plain property access. This applies in the early check, the activation row, the prices event, the impression call and the trial-days lookup. The other call sites already move the same way: `PremiumClickListener` switches to `fragment.subscriptionRepository` and `fragment.mixpanelWrapper`, and `observePrices` switches to `fragment.subscriptionRepository`. Changing this collector keeps the premium package consistent with them. The tracking call stays `trackEventWithProperties`, which is what `AnalyticsTracker` offers.

For the plan fallback, I could write `f.selectedPlan = PlanPeriod.YEARLY` directly. But a bare assignment would probably skip whatever the fragment does when a plan is chosen, such as refreshing the highlighted card or the selected package. I'd rather route it through a fragment method, `selectPlan`, so the fallback behaves like a user tap. I still need to confirm that `selectPlan` exists on the fragment and does that work. The condition is unchanged: the fallback fires only when `lifetimeLine` is null and the current selection is `PlanPeriod.LIFETIME`.

The `d_2` helpers get descriptive names, `monthlyButtonText` and `lifetimeButtonText`, matching how the click listener now uses `getVariantId` and `findNavController(...).popBackStack()`. Their arguments stay the same: the context, `paywallCopy` and the new trial state. Wherever those helpers are declared, the renames must be made there too. Any other caller of the old short names needs a look, or the build breaks.

I'm leaving several things alone. The null check on the activation row stays, so no extra event is sent when it is null. The boolean flags are still sent as 0L or 1L. The trial-days fallback of 7 stays. The `TERMS_UNKNOWN` versus `NO_TRIAL` mapping in `safeTrialState` also stays. This is a change in how the collector reaches the fragment, not in what it computes, and nothing here should change wording or event payloads.

The build itself checks most of this, since the old getter calls cannot compile against the Kotlin fragment. Beyond that, a test should feed the collector a snapshot with all prices and a non-empty offering id. It should then check that the impression is tracked once and the guard flips, that the activation event is sent only when the copy returns a row, and that the prices event carries the same keys as before. A second case should start with lifetime selected, emit data with no lifetime line, and confirm the selection lands on yearly with the same side effects as a manual choice. A last check should confirm the monthly and lifetime button texts match what the renamed helpers return for each trial state.